On the Insights analysis tab, tapping an analysis in the list does nothing, so the customer cannot read its details. A news article already opens on a tap. An analysis should open its details screen the same way. The Insights test should cover this by tapping the newest analysis and expecting its details to appear.

InsightsFragment handles navigation actions in its handle override. OpenTCArticle navigates with NavigationMessagesDirections.toGraph(ArticleTCParams(action.articleId)), and anything it does not recognise falls through to super.handle. An OpenAnalysisDetails action exists, and the list probably raises it when a row is tapped. InsightsFragment has no branch for it, so the action falls to super.handle, which probably ignores it. I add a branch next to the article one that navigates to AnalysisParams(action.analysis), so both go through the same graph route. Routing it from a different host would break the pattern the fragment already follows. I still need to check that AnalysisParams takes the analysis object and that the graph maps it to AnalysisDetailsFragment.

The test should open the analysis tab and confirm the newest published analysis's title and summary are listed. It then taps the row by its title and waits until the activity shows AnalysisDetailsFragment. Reaching the logged-out screen at startup can be slow on a loaded machine, so I give that start-up wait a 60 allowance.